The camera barcode scanner depends on the whole application dependency graph just to read one scan setting, the high-quality scanning flag. This ties the scanner to app-level wiring that the scanner factories should not need. Its ML Kit barcode alias also points at the app's own `Barcode` type instead of ML Kit's. It finds the view's lifecycle owner through the deprecated `ViewTreeLifecycleOwner.get`. The scanner should depend only on the scanner parameters, convert real ML Kit barcodes, and find the lifecycle owner through the current API. The factories must still be able to build it, and camera binding must behave as it does today.

Right now `CameraBarcodeScanner` takes an `ApplicationGraph` and reads `paramsRepository.params.isHighQualityScanEnabled` to decide whether to replace the default 960×540 analysis size with the bound camera's resolution. The scanner needs nothing else from that graph, so the coupling is needless. The alias `MlKitBarcode` is imported from `app.scanner.Barcode`, which is the same class as the plain `Barcode` import. So any code that means ML Kit's barcode gets the app type instead. I point the alias at `com.google.mlkit.vision.barcode.common.Barcode`.

I swap the constructor dependency for `QrScannerParamsRepository`. `TalrerenBarcodeDetector` gets the same dependency, so both detectors take the same scanner-level settings. That repository exposes the params through a call, so the check becomes `params().isHighQualityScanEnabled`, and the fallback to the default size on first attach stays as it is. The Java factories `BarcodeHelperFactory` and `BarcodeScannerFactory` build the detectors directly, so their provider types and static builders must switch to the same type. I also drop the `internal` modifier. The factories live in `app.scanner`, probably outside this module, and must be able to call the constructor. The Dagger bindings that supply `QrScannerParamsRepository` still need a look.

For the lifecycle owner I use the `findViewTreeLifecycleOwner()` extension, the same move as in `ThemedToolbar`. The behaviour must stay the same. A null `parentView` still throws `IllegalStateException("No lifecycle owner found")`, and so does a view tree with no owner. A test should pin three things: `bindCamera` throws that message in both cases, the high-quality flag from the repository decides the analysis size, and the factories can construct the scanner from a repository provider.